A user who is locked out after too many failed logins stays locked out for as long as they keep retrying, because attempts made during the lockout seem to push it further out. The lockout should end a fixed duration after it began, whatever happens in the meantime.

The existing lockout test uses `LoginManagerConfig` with `setLockupMaxTimes(3)` and checks two things. The first three bad attempts for "alice" fail without mentioning "lockup". The next attempt, even with the right password, fails with a "lockup" message. Nothing checks when the lockout ends. The likely cause is in `LoginCacheManager`: each rejected attempt during the lockout probably updates the failure record or its timestamp, or the cache entry expires based on access rather than write time. If so, a user retrying every few hundred milliseconds would never get back in. I'll confirm which it is in the cache manager. The fix should measure expiry from the moment the lockout starts, and attempts made while locked should leave that moment alone.

To test this, I set `setLockupDuration(1)`, which the test comment treats as one second. After the lockout starts, the test tries the correct password every 300 ms, up to ten times. Every attempt that still fails must say "lockup". Within that window the login has to succeed, which it can only do if the retries do not keep extending the lockout.